The NFC passport camera view still positions its finder through the overlay's old vertical-offset setting, which no longer fits how the finder overlay is configured now. The finder should keep the same downward shift, and the NFC passport screen should start cleanly from its result contract, showing the no-chip message on devices without NFC.

In its init block, MRZNfcCameraView finds the FinderOverlayView and shifts the finder down by mrz_nfc_finder_vertical_offset through setVerticalOffset. updateCameraPermissionView looks up the mrz_nfc_document_finder image and shows or hides it based on the permission flag. The overlay now sets its finder position as per-side insets. So I pass the same dimension as a top inset only. That keeps the visible placement and leaves the other sides at their defaults. I'm not converting the offset to something else. Both findViewById results are platform types, so I add !! to each. If a view is missing, it then fails at the lookup instead of at a later call. That matches the existing comment that the overlay must already be in the hierarchy.

The config helper goes through setter methods on the view model, camera view and overlay in the same way. It also stops being internal, so code outside the module can use it. That still needs a look. A Robolectric test should launch NfcPassportScannerActivity from its ResultContract with camera permission granted and a mock camera. Robolectric has no NFC chip. The test should check that nfcPassportView is visible, that the title shows the configured no-chip text, and that the activity is not finishing.